The response handlers and list adapters still use meaningless parameter names such as s, s1, obj, i, view1, class1 and selectactivity, so reading onFailure, onSuccess or getView means guessing what each argument holds. Give them descriptive names, with no change in behaviour, to make the screens easier to maintain.

In AresResponseHandler the constructor takes selectactivity and class1, onFailure takes s and s1, and onSuccess takes obj. The names say nothing about what the arguments are. I rename them to activity and clazz, with this.activity = activity because the parameter now shadows the field. onFailure's parameters become statusCode and content, and onSuccess's becomes data. These names probably follow the base callback's meaning, but I still need to check that against APPResponseHandlerForNoStatus. The bodies stay as they are. onFailure stays empty, and onSuccess still casts to AresVo, sets aresDetails and appends "广州市" to optionNames without clearing it first.

The sibling files use the same pattern, so I rename them the same way. That covers NodeResponseHandler, SelectItemClickListener's parent, position and id, and both adapters' position, convertView, parent and holder. This keeps the codebase consistent. Because this is a rename only, no test needs new assertions. A build plus the existing checks is enough, as long as the this.activity assignment really writes the field and does not assign the parameter to itself.